The CIBA request dispatcher is currently built inline as an argument to the initial CIBA request processor, so nothing else in the provider can get at it. When the configured CIBA handler is the built-in request queue, other parts of the server, such as the endpoints that inspect or complete pending CIBA requests, need to reach that same queue instance through the shared provider context. Today they cannot.

Right now the launcher builds a fresh CIBARequestHandlerDispatcher from spiCtx and sessionStore directly inside the InitialCIBARequestProcessor constructor call. Because the object is anonymous, whatever handler it loads is private to that processor. If the handler is a queue, every other component that needs the pending requests would have to build its own dispatcher. That would load a second handler instance with separate state, which is exactly what I must avoid. So I hoist the dispatcher into a local variable, hand that same variable to the processor, and publish its handler through the context.

The handler is pluggable, so it is not always a queue. I check getHandler() with instanceof CIBARequestQueue and store either the cast instance or null through a new setter, setCIBARequestQueue, on the context. Consumers must therefore handle null and treat that as "queue mode not active". I could make the dispatcher expose a typed accessor instead, but keeping the check in the launcher leaves the dispatcher unchanged. The context class needs the new setter and a matching getter, and the queue type must be imported. A test should assert that the queue in the context is the same instance the processor's dispatcher uses, and that it is null when another handler is configured.